The document image viewer uses bare numbers where Android constants are meant: a visibility value of 8 for the progress bar, a duration of 0 for the "no next page" and "no previous page" toasts, and a literal 100 pixels as the swipe distance. The 8 even needs a comment to explain it. Readers have to know or look up what these numbers mean, and the swipe distance is not tied to the velocity threshold it is checked with. The code should say what it means, with no change in behaviour.

In onCreate the document progress bar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. In the fling handler, a swipe counts as next or previous only when the horizontal travel is more than a literal 100 and the speed is more than FlingMinVelocity. At either end of the document, Toast.makeText is called with a duration of 0. Each of these is a number that stands for an Android constant or a tuning value. That is the problem: the code works, but it depends on the reader knowing what the numbers mean.

I replace 8 with View.GONE and shorten the comment so it only says why the bar starts hidden. I replace the toast duration 0 with Toast.LENGTH_SHORT. These values are equal, so behaviour stays the same. For the swipe distance I use a named FlingMinDistance next to the existing FlingMinVelocity, so both thresholds are read the same way. I need to make sure FlingMinDistance is declared as a field holding 100. Otherwise the comment about "more than 100 px" becomes wrong, and the swipe sensitivity changes without anyone intending it. Both directions must use the same strict greater-than comparison they use now.

The same cleanup fits the related screens: KEYCODE_BACK for 4, RESULT_OK for -1, and SCREEN_ORIENTATION_LANDSCAPE for 0. A test should check three things: a swipe of exactly 100 px does not turn the page, one just over 100 px at enough speed does, and the progress bar starts out GONE.